In the course list adapter, the item bound in getView is held in a local named `map`, yet it is a MyCourseResult and not a map. The misleading name makes the binding code and the click handlers harder to read: every access looks like a map lookup. The related adapters have the same problem. Each local should be named for what it actually holds. The rename must not change behaviour: the same image, name, remaining days, completion rate, button handling and intent extras.

In getView, the adapter takes `data.get(position)` into a final local called `map` and reads everything from it. It reads the product image and name through `getAppProductDTO()`, the remaining days with "天" appended, the completion rate and `getBtnViewStr()` for the switch. It also reads `getStudyURL()` and `getSecList()` inside the anonymous click listeners. The object is a MyCourseResult, so `map` says the wrong thing about its type. I want to call it `course`, which matches the `//课程` comments.

This is a pure rename. I keep the variable final, because the anonymous OnClickListeners capture it. I change every reference, including the two inside the listeners. A missed one would not compile, so the compiler covers that. I leave the existing behaviour alone, including the switch on a possibly null `coursetype` and the Serializable cast on the section list. That rules out reworking the switch or adding null guards while I'm here. Those would be behaviour changes and belong in their own step. The comments that document those assumptions stay as they are.

The same misleading naming shows up in the sibling adapters, so I fix them in the same pass. MyCourseBagAdapter's SecList becomes `course`, SortCourseListAdapter's AppProductDTOs becomes `product`, and MyCardAdapter's `maps` CardList becomes `card`. No new test is needed beyond the build succeeding. If there is a test, it should check that a bound row still shows the same text and that the click intents still carry "studyURL" and "coursebag" with the same values.